Across the list screens, calls to the error layout and the pull-to-refresh layout pass bare integers. The money in/out log screen, for example, uses 0 for "no network", 5 for "no money log", 1 for a failed refresh and 0 for a successful one. It also passes a date pattern literal when grouping rows by day. Nobody can tell what these numbers mean without opening the layout classes, and a wrong digit compiles without complaint. The calls should state their intent by name, and behaviour should stay exactly as it is.

The money in/out log activity currently calls errorlayout.setNoDataLayout(0) when a request fails on an empty list and setNoDataLayout(5) when the first page comes back empty. It calls setRefreshState(1) on failure and setRefreshState(0) on success. initData passes "yyyy年MM月dd日" to CommGroupData.prepareCityList. The same literal codes recur in the withdraw, top-up, goods search, batch-add and goods-list screens, each with its own meaning: 100, 2 and 1 each stand for a different empty state.

I am replacing each literal with a named constant on the class that interprets it. Those are ErrorLayout.TYPE_NO_NET, ErrorLayout.TYPE_NO_MONEY_LOG_LIST, PullToRefreshLayout.FAIL and SUCCEED, and CommGroupData.DATA_DAY. The constants go on the owning classes rather than into a shared constants file or a local static in each activity. That way every caller in every screen reads from one definition, and a new screen picks the names up naturally. An enum would be stricter, but it would force me to change method signatures across many files in a change that is meant to be behaviour-neutral.

The main risk is a value mismatch. Each constant must equal the integer or string it replaces. DATA_DAY must be exactly the pattern previously passed, and FAIL and SUCCEED must match 1 and 0. If the constants don't exist yet, I need to confirm their values in ErrorLayout, PullToRefreshLayout, CommGroupData and CommGroupDataForWithsraw. The other callers in the unseen files also still need a look so that no stray literals remain. A test should pin down that each constant keeps its old value, so that the layouts shown are unchanged.